Waiting for a row by its text in the test helper fails whenever that row is off-screen. RecyclerView binds only the visible items, so a talk or comment further down the list is never found and the wait times out. Tests need to reach rows anywhere in the list, such as a particular talk in the Talk tab or a comment in a talk's detail.

Today awaitRow only polls row(list, text) until it is non-null. row looks through whatever the RecyclerView currently has laid out, so a row beyond the viewport is never bound and the wait fails. The new tests open specific talks from the Talk tab and check comments in the detail list, and those rows may well be below the fold.

I'll keep the polling, but on each miss I'll call scrollToPosition on the next index, modulo the adapter's item count, so repeated polls walk the list and wrap around. The index advances by 2 each time to cover ground faster, since a scroll leaves neighbours on screen too. With no adapter or a count of 0 I skip scrolling, which also covers data that hasn't loaded yet. If the count changes between polls, the modulo keeps the index in range. A test should find a row that starts off-screen and still succeed immediately for a visible one.